Refreshing the student log list does nothing when the known total fits in a single page of the current size; for example, 25 records with a limit of 30. After a refresh that does run, later scrolling starts over from page 2 instead of after the pages already shown. The refresh should always reload, and scrolling should continue where the list left off.

Right now, when not already loading, the refresh reloads only if `totalCount` is 0 or the ceiling of `totalCount / limit` is greater than 1. A total of 25 with a limit of 30 gives (25+29)/30 = 1, so the refresh is skipped and stale data stays on screen. When the refresh does run, it sets `this.page = 1` while asking for the larger `limit`. The next scroll then requests page 2 of the normal page size, which overlaps rows that are already shown. `limit` probably already covers all pages loaded so far, but I still need to check where it is computed.

I'll relax the test to `1 <=`, so any positive total of at least one page triggers the reload. With a positive `limit` that is probably always true, so the check is mostly a guard now. I'll also stop resetting `this.page`. The request sends page 1 directly with the larger limit, and `page` keeps counting the pages loaded. A test should cover a total below `limit`, a zero total, and a total over several pages. It should also check that the next scroll after a refresh asks for `page + 1` with no duplicate rows. A `limit` of zero would divide by zero here, so its source needs a look.